The posted-task tests reference classes, fields and callback methods whose names are strings of o's and 0's. Examples are the runnable that dispatches small actions by code, the process lifecycle owner, the emoji metadata loader and its callback, and the Room invalidation tracker and client. Reading an assertion like owner.OoOo0oO0o0o0oOo0 tells a reviewer nothing about what is being checked. These types and members are being given meaningful names across the codebase. The tests should follow them, so they still compile and each assertion says plainly what it verifies.

The test class PostedTasksTest exercises the action-dispatching runnable through many codes: 17 writes history, 18 shows a toast, 1 runs a held runnable once, 12 throws ClassCastException for a String target, 13 drives the multi-instance invalidation client, and 20, 22 and 23 clear a busy flag. It also checks emoji font metadata loading, the process lifecycle owner's pause and stop timing, and Room observer registration. Every one of these touches members whose names are unreadable, such as oOoO0o0oOo0oO0Oo_2, holder.oOoOo0O0Oo0o0OoO and tracker.oOo0oO0o0O0O0Oo0.

The cause is the rename happening elsewhere. The runnable class becomes ActionRunnable, with fields taskId and target. Its case 1 casts to ComponentActivity.ReportFullyDrawnExecutorImpl and reads and clears holder.runnable. The companion runnable becomes SmallTaskRunnable, and its observer-removal helper now reads MultiInstanceInvalidationClient.observer and InvalidationTracker.observerMap. When those renames land, this test stops compiling unless it uses the same identifiers. The job is purely to follow the names. No behaviour or expected value changes.

The emoji section takes the most care. The callback is an anonymous subclass. Its overrides have to match the renamed abstract methods exactly, which here are onLoaded(MetadataRepo) and onFailed(Throwable). Otherwise they fail their @Override check and the class fails to compile as abstract. The loader is FontRequestEmojiCompatConfig.FontRequestMetadataLoader with a FontProviderHelper. The field that must be null after load is callback, and I need to confirm the loader class declares it under that name. For the lifecycle loop I map the counters to resumedCounter, startedCounter and stopSent, and the event source to registry. These mappings are probably right given how the loop uses them: started 1 expects ON_PAUSE, started 0 expects ON_STOP with stopSent true. I still need to check them against ProcessLifecycleOwner's new field names. For Room, the tracker's map is observerMap, matching the companion runnable. The client fields used are observer and clientId.

I could have kept the old names in the tests through aliases or wrapper accessors. That would leave two vocabularies in the codebase, and the point is that the tests read clearly. Renaming the references directly is the straightforward choice.

Everything the test asserts stays as it is. The history prefs string stays "[{}]". The toast text stays "m". The ordered list stays "v", "p", "fired", "once". The font capacity stays 4, and the failure message stays "fetchFonts result is not OK. (1)". The clientId stays 2. The ClassCastException for code 12 stays. ScreenTasksTest needs the matching update to SmallTaskRunnable and to the danmaku view's prepare() and handler. Any other test that still names the old classes will need the same treatment.

After the edit, the test should still pin down the same behaviours under readable names. The runnable held by the executor runs once and the slot is nulled. The font loader clears its callback on both success and failure. Lifecycle dispatch sends ON_PAUSE or ON_STOP depending on the started count. Code 13 leaves the tracker empty until the service connects, after which the client's observer is registered as the map's key.